The news screens (both the regular news list and the system news list) only ever fetch the first page. Scrolling to the bottom and pulling up does nothing useful, so older messages are unreachable. Pulling up at the end of the list should load the next page. If that request fails, the user should see the error, the loading indicator should stop, and the next pull should retry the same page rather than skip it.

Today NewsActivity sets up the adapter and calls presenter.getNewsData(page) once with page starting at 1. The field's own comment says it is never advanced. The activity has a SmartRefreshLayout (refreshLayout), but no load-more listener is attached, so nothing asks for page 2. The fix is to register an OnLoadMoreListener that increments page and calls presenter.getNewsData(page) again, reusing the existing request path instead of adding a second one. I register it in the same setup block, before the first request, so it exists as soon as data arrives. NewsSystemActivity has the same structure, so it gets the identical listener and error handling.

Errors need care. setOnError currently only shows a toast. After a failed load-more, page would already be advanced and the footer would keep spinning. So on error I step page back when it is above 1 and call refreshLayout.finishLoadMore(). The initial page-1 failure leaves page at 1. The success path probably also has to call finishLoadMore and append rather than replace the list in setBookBeanList, and it may need to signal when there is no more data; I still need to check that. A test should pin down these points: a load-more after a successful first load requests page 2; a failed load-more followed by another load-more requests page 2 again; and an initial error never drives page below 1.